In the regional daily report, the area picker lists each area beside the one already chosen, but picking a second area does not reliably give that area its own trend line. The screen should ask for the seven-day trend of the newly picked area, draw it next to the existing line, and do so quietly, with no error toast. The report test only covers the single-area case. It should cover picking a second area too, so that comparing regions, which is the point of this report, stays working.

The test for the regional report currently feeds an area list with only North, marked as chosen. It then checks the time, summary and trend requests, and then the drill-down through iv_goto_detail. Nothing exercises tapping a second area in the rx_list rows. The code path that handles that tap, the rlContent click on an area row, can fail without any test noticing. It might send the wrong areaId, skip the sevenDayTrend call, or raise a toast. I still need to look at the activity's click handling to confirm the request it builds for an added area.

I am widening the area-list answer so it carries a South entry, areaId 6, with isChoose false. After the first render I queue a trend response copied from TRENDS, with North's id and name swapped for South's. I reach the row through its AreaActionItemBinding rather than through a view id. That way the click lands on the same rlContent view the adapter binds its listener to. I assume South sits at child index 2, because earlier rows are probably the chart or header items. That index needs checking against the adapter's layout, or the test will click the wrong thing.

The assertions check three things. The next request's path is /api/areaDaily/sevenDayTrend. Its body contains "areaId":6, which proves the picked area, and not the chosen one, is what gets requested. No toast has been shown, which guards against a silent error path. The existing drill-down check stays after this. It still clicks row 0 and expects RegionalReportActivity to start, so the extra area must not change what row 0 is. I also need the assertNull import.